The free-user flow in Launcher no longer lines up with the Kotlin-style models and view models. The vehicle-list observer expects a mutable list, and it fills the current vehicle through Java-style setters. It should take the read-only list the view model exposes and assign the vehicle's plate, name and ID directly. That keeps the screen compiling and working as the models move to Kotlin.

Right now the observer on viewModelFreeUserService.freeUserVehicleList types its lambda parameter as MutableList<VehicleBasicMobile?>?. It then builds a VehicleListView from the last vehicle using setPlateNumber, setVehicleName and setVehicleID. Other screens and adapters are moving from MutableList to List, and the LiveData here probably now emits a plain List. VehicleListView probably exposes Kotlin properties now, not setter methods. This observer only reads the list (its size and its last element), so a read-only List is the honest type. Assigning plateNumber, vehicleName and vehicleID keeps the same values: plate, vehicleName, and plateCode?.toLong().

The rest stays as it is. The null check on the list, the force-unwrap of the last element, and the privilege checks that route to FuelLogNew are untouched. A test should confirm that a free user with one vehicle reaches the fuel log with the right plate, name and ID on gCurrentVehicle.